The search screens' hook for tapping the search bar or the search text is called `initRefreshLayout`, which says nothing about what it does and misleads anyone overriding it. It should be named for what it actually is, a search-click handler, across `BaseSearchActivity` and every subclass. The group search screen should also drop the oddly named `FragmentPAGERAdapter` and `setPageTitle` for the standard support-library pager adapter and `setTitle`, keeping its tabs and titles the same.

Today `BaseSearchActivity` routes clicks on `toolbar_search_container` and `tv_keywords_search` to `initRefreshLayout()`, and its own Javadoc says this is where a search page opens. Subclasses like `CourseListActivity` and `ContributeReadActivity` really do launch `SearchActivity` from it, while others, including `GroupSearchActivity`, leave it empty. I am renaming the hook to `onSearchClick` in the base class and every override. `LearningEntryActivity` already has a method called `onSearchClick` that runs `onSearch(keyword)`, so that method must first become `submitSearch`, or it would collide with the renamed hook. I will also update the `onRightClick` callers and the stale comment in `OrganizationNearbyActivity`, and grep for any other subclasses still using the old name.

In `GroupSearchActivity` I am switching from `FragmentPAGERAdapter` with `getFragment` to the support library's `FragmentPagerAdapter` with `getItem`, and from `setPageTitle` to `setTitle`. Two things still need a check. First, the support adapter caches fragments by position, so if `fragments` changes after the pages are created, the cached pages may not follow the list the way the comment claims. Second, the toolbar must actually show the title that `setTitle` sets. A test should confirm that tapping either search view calls the renamed hook, that `LearningEntryActivity` still submits its keyword, and that each `searchType` sets the right title and tab visibility.